The circle list screen and several neighbouring screens are very hard to read and maintain. The code calls the pull-to-refresh layout, the list adapter, the nullability annotations and the Rx lifecycle binding through short, meaningless names such as `L`, `e0`, `R`, `u1`, `g1`, `j0`, `@b0_2` and `h0_2`. Nobody can tell what a call does without digging into the library.

These screens should use the libraries' ordinary public names, and the view callbacks should have clear names. Behaviour must stay exactly the same. This lets people review and safely change the paging and refresh logic.

Right now `CircleFragment` sets up its `SmartRefreshLayout` by calling `L` and `e0` with the custom header and footer. It registers listeners through `a0` and `V`, using anonymous classes of `g_2` and `e_2` whose methods are `m` and `r`, each taking an `f_2`. It finishes loading with `Q`, `R` and `g`. The adapter is driven through `e`, `u1`, `w`, `g1` and `j0`. Parameters are annotated `@b0_2` and `@c0_2`. `getRxTransformer` returns an `h0_2` built by `Q1()`.

None of these names says what it does. To check that the empty-result branch really ends the refresh and shows the empty view, I have to look up `R` and `g1`. That is exactly the kind of logic I want to be able to review by eye.

My approach is to rename each call site to the real public API of the same libraries, in place. That means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` to end loading. On the adapter it means `setOnItemChildClickListener`, `setList`, `addData`, `setEmptyView` and `getItem`. The annotations become AndroidX `@NonNull` and `@Nullable`, the transformer becomes `ObservableTransformer`, and the binding becomes `bindToLifecycle()`.

I could instead wrap the opaque calls in small helper methods with readable names. That would keep a translation layer that can drift and still hide the real calls. Using the library names directly is the honest fix.

The listener callbacks need care. They are overrides, so `m`, `r` and `a` must become `onRefresh`, `onLoadMore` and `onItemChildClick` with the matching `RefreshLayout` and `BaseQuickAdapter` parameter types. Otherwise the anonymous classes stop compiling or stop overriding.

I am also renaming the view callback `onRefreshFinished` to `showError`, because it clears the list and shows the error or empty view. That rename reaches beyond this file. `CircleContract.CircleView` has to declare `showError`, and every implementer of that view has to follow, including `SearchCircleActivity`. Its presenter calls probably need updating too, so that still needs a look.

The same treatment applies across the other screens that share these libraries:
- `SearchCircleActivity`
- `LiveActivity`
- `AddressActivity`, where `showListError` becomes `showError`, `O0` becomes `removeAt`, and the lifecycle binding becomes `bindToLifecycle()`

Every renamed call must keep the same branch structure, so I will check each one:
- **Load more:** with `pageNum >= totalPages`, load-more still stops with no more data and makes no request; otherwise it increments and requests.
- **Refresh:** a refresh resets `pageNum` to 1 and replaces the list.
- **Later pages:** a non-empty result on a later page appends.
- **Empty result:** an empty or null list finishes the refresh, clears the data and shows `emptyView`.
- **Errors:** in `showError`, only `type == 1` shows `errorView`; anything else shows `emptyView`.
- **Like and follow results:** these still update the item at `selectedPosition` and call `notifyDataSetChanged`.
- **Activity result:** a result code of 0x0402 still reloads the current page.

A test should pin these paths down against a fake presenter:
- Refresh replaces the list.
- Load-more appends until the last page, then reports no more data without a request.
- An empty result shows the empty view.
- An error of type 1 shows the error view, and other types show the empty view.
- A like result changes the entity's like state and count.

Beyond that, the main check is that the whole project compiles with the new view method names.